The task news list misbehaves at two moments: when the server returns no task news, and when the last page has loaded. An empty list should show the "no task news" placeholder. Reaching the last page should stop load-more and keep the footer in place, instead of crashing or leaving paging in a broken state. The "clear all read" confirmation dialog on this screen should also behave like the matching dialog on the main news screen. Users should be able to open, scroll and clear their task news without the screen failing.

In its empty-list branch, TaskNewsListActivity inflates news_empty against the parent of findViewById(Ids.newsRecyclerView). When pageNo reaches pageTotal it calls finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData on findViewById(Ids.newsSystemListSRL). Those IDs probably belong to the plain news list layout, not this activity's layout. If so, both lookups probably return null. The `.parent` access would then throw, and the `!!` would throw. MsgListActivity has the same problem with the same borrowed IDs, and it should look up its own rvMsg and msgSRL instead.

My fix is to use this screen's own views, newsTaskListRV and newsTaskListSRL, rather than looking up the other screen's IDs. I don't want to add null-safe calls around the old lookups. That would hide the crash, but the empty view still would not appear and load-more would never be switched off, so it would only cover the symptom. The load-more check stays `pageNo >= pageTotal`. An empty or missing list therefore still ends load-more, which is what the comment describes. I still need to confirm that newsTaskListRV and newsTaskListSRL actually resolve to this activity's layout.

For showClearAllDialog, I'll set the second boolean passed to DialogHelper.getDialog to true. This matches the clear-read dialog in NewsFragment, which gets the same change. I should check DialogHelper to confirm what that flag controls.

A test should check three things. With an empty result, the placeholder shows the no_task_news text. Loading the final page ends load-more with the footer following. The clear-all dialog behaves the same here as on the news screen.